MainFormActivity's fragment navigation code is cluttered with throwaway locals. It computes a fragment's class name into a temporary variable before adding it to the back stack. It also fetches the support FragmentManager three separate times within popBackStackOrExit. The navigation should read cleanly and do exactly what it does today, so it is easier to follow and maintain.

At the moment the fragment-showing method stores `fragment.getClass().getSimpleName()` in a local called `simpleName` only to pass it to `addToBackStack`. The same expression is already written inline for the `replace` call just above. In `popBackStackOrExit`, `fragmentManager` is obtained at the top. Then `fragmentManager2` and `fragmentManager3` are fetched again from `getSupportFragmentManager()` for `findFragmentById(R.id.container)` and `popBackStack()`. Those extra lookups within the one method call add noise.

I'll reuse the single `fragmentManager` throughout and inline the name expression. The tag passed to `replace` and the back-stack name then visibly come from the same expression. The branches stay as they are: the null-fragment early return, the path that calls `confirmExit()` and returns, and the empty-back-stack `confirmExit()`. This goes with similar tidy-ups elsewhere, such as dropping unused `jsonObject.toString()` calls, so nothing else has to change. A test should check that pressing back with entries on the stack still pops one entry. It should also check that an empty stack still asks for exit confirmation.